Every image-loading method in ImageLoader passes a bare `4` to `ViewUtil.getDefaultPlaceHolder` and `ViewUtil.getDefaultErrorHolder`. A reader cannot tell which placeholder style `4` means without opening ViewUtil. If the numbering of holder kinds there ever changes, these calls would quietly show the wrong placeholder.

The placeholder and error images used here are meant to be the photo-style holders. Each call should say so by referring to the photo holder kind ViewUtil already defines by name. The images users see while loading or on failure should stay exactly as they are today.

ImageLoader has five Glide chains that all set `.placeholder(ViewUtil.getDefaultPlaceHolder(4))` and `.error(ViewUtil.getDefaultErrorHolder(4))` before `.dontAnimate()` and `.into(...)`. Two load a remote URL through `GlideUtils.getUrl(FileUtils.getLoadUrl(url))`. One loads a local path through `FileUtils.getLoadUrl(localPath)` without the GlideUtils wrapper. Two more apply `bitmapTransform(new GlideRoundTransformation(...))` for rounded corners. The integer is a selector into ViewUtil's set of default holders. Nothing at the call site says that `4` is the photo variant, and that is the whole problem: the meaning lives only inside ViewUtil.

ViewUtil probably already exposes a named constant for this kind, `IMG_HOLDER_PHOTO`. I want every one of the ten arguments to use it. I considered two other routes. One is a private constant in ImageLoader. The other is a small helper that applies both placeholder and error in one call. A private constant would copy the value into a second place, so it could drift from ViewUtil, which is the very risk I'm removing. A helper would cut the repetition, but the five chains differ: some have a transformation, and the GlideUtils wrapping differs. That is a larger restructuring than this cleanup calls for. Using ViewUtil's own name keeps one source of truth and leaves each chain's shape alone.

The main edge case is the constant's value. Before switching, I need to confirm that `IMG_HOLDER_PHOTO` is `4`. If it is something else, this stops being a pure rename and the photo views would show a different drawable. I'd also check that it is a compile-time constant accessible from ImageLoader's package. Nothing else in the chains changes, and no signatures change, so callers are unaffected. While I'm in ViewUtil, it is probably worth scanning other classes for the same bare `4` passed to these two methods. That is a follow-up, not something this change needs.

For verification, the key point to pin down is that the drawables do not change. `ViewUtil.getDefaultPlaceHolder(ViewUtil.IMG_HOLDER_PHOTO)` and `getDefaultErrorHolder(ViewUtil.IMG_HOLDER_PHOTO)` should resolve to the same resources the literal `4` did. A small unit test asserting the constant equals the holder kind ImageLoader relies on would catch anyone renumbering ViewUtil later. A quick manual check would also help: load a failing URL in both a plain and a rounded view and confirm the photo error image appears as before.